The flight screens call the navigation router through short, unclear method names such as t, f0, l and K. This makes it hard to tell what the code does and easy to break. The activities should use the router's readable API, and their behaviour should not change.

In this activity, goToFlightBookingsController builds an ETicketController from the intent extras. It calls router.t() to see whether a root exists. If none exists, it tags the transaction FLIGHT_E_TICKET_CONTROLLER and installs it with router.f0. On a cancel event, handleTicketCancelInETicket looks the controller up by tag with router.l, pops it with router.K when it is found, and then calls goToFlightBookingsController again. The names say nothing about what they do. I should map them to hasRootController, setRoot, getControllerWithTag and popController. The sibling activities make the same calls, so I rename them there too, along with r → handleBack and the disposable's b → add. Wrapping the router in a helper would only hide the short names rather than remove them.

The behaviour has to stay identical. The tag used for the lookup must match the tag set at creation. The null check before the pop stays as it is. A test should pin down the sequence for a cancel event: the tagged controller is popped, and a fresh one is installed only when no root is left.